Tidy up the action dispatcher in the panel's action task. Several branches read the pending handoff into local variables that are never used. The history-loading branch names its theme local with a cryptic single letter. A few call sites carry redundant casts to View and CharSequence that add nothing. Together these make the dispatcher harder to read and review. The request is purely a readability cleanup: every action, including voice input, closing the panel, opening the app, showing history, copying and sharing, must behave exactly as it does today.

The dispatcher switches on an action code and runs one branch per code. In the voice-input case (1), the finish case (5) and the launch-app case (6), the branch first copies AskPanelActivity.pendingHandoff into a local: pendingResult, currentResult or lastResult. None of these locals is read afterwards. The branches go straight on to startVoiceInput, finish, or building the launch intent. The locals are plain reads of a static field with no side effect, so dropping them cannot change behaviour. I should still check that reading pendingHandoff does not trigger some class initialisation that matters, but since AskPanelActivity is the running activity's own class, it is almost certainly loaded already.

In the history branch, the activity's KeyboardTheme is held in a local called t. It feeds the loading text colour, and when it is null the branch calls Objects2.throwUninitialized("t"). I want to rename it to theme for readability. The string passed to throwUninitialized has to change with it, so the message names the same property the code reads. That message text is the only visible difference the rename makes. Anything that matched on "t" would need a look, but that seems unlikely.

The casts are redundant. TextView is already a View for addView. String is already a CharSequence for ClipData.newPlainText and Intent.createChooser. I need to confirm these removals do not send the calls to different overloads. addView(View) is the single-argument form. newPlainText and createChooser have no competing String-taking overloads with the same arity, so the same methods get called. I'm leaving the odd indentation and the rest of the control flow alone to keep this purely cosmetic.

Nothing outside this file needs to change. For tests, the existing behaviour is what should be pinned down:
- action 1 starts voice input;
- action 5 finishes the activity;
- the history branch adds a "Loading your chats…" view and schedules the loader on the executor when a theme is set;
- copy puts a plain-text clip labelled "Boba" and shows the "Copied - paste it anywhere" toast;
- share opens a chooser titled "Share answer" only for non-blank answers.